The coroutine code still uses the project's own scope type in `coroutines.Scope` and other home-grown coroutine helpers. Standard kotlinx.coroutines is used elsewhere. Suspend blocks like `DelayedInitCoroutine` should accept the standard `CoroutineScope`, so scopes built by the view models pass through without mismatched types.

`DelayedInitCoroutine.invoke` casts its first argument to `coroutines.Scope`, hands it with the `ResumeCallback` to `create`, and runs the fresh instance with `Done.INSTANCE`. The scope helpers and view models are moving to kotlinx `CoroutineScope`. `createScope` will return a `ContextScope`, and `MainViewModel2` will build scopes through `CoroutineScopeKt.CoroutineScope`. Once that happens, what reaches `invoke` is a `CoroutineScope`, not a `Scope`. The old cast would probably throw, or simply not compile against the new call sites.

The fix here is narrow. I swap the import and the cast to `CoroutineScope` and leave the create-then-`invokeSuspend(Done.INSTANCE)` flow alone. `GeocodeInitCoroutine` needs the identical edit, and any `create` override that still declares `Scope` needs a look so the cast still matches its parameter type. A test should launch this block from a scope made by `createScope` and check that it runs without a `ClassCastException`.